The group search code carries clutter that makes it harder to read and review: casts that do nothing, temporaries used once and then dropped, a fully qualified type name where a short one reads better, a boxed return type where a primitive fits, and a stray semicolon after a class body. Tidy these up across the search classes without changing any behaviour.

In GroupSearchView, closeSearchAdapter detaches the list by passing a null cast to GroupSearchAdapter into mResultList.setAdapter. onEndQuery builds an EndQueryRunnable in a local only to hand it straight to mParent.runOnUiThread. The key listener's onKey spells out android.view.KeyEvent. None of this changes what runs, so I can pass a bare null, inline the runnable, and use the short KeyEvent name. The comments about detaching before close and about when mUserQuery is read stay true, since the order of calls and the capture of count and type are the same.

Two things need a check. A cast on null can be there to choose between setAdapter overloads, so I have to confirm that mResultList's type has only one setAdapter that accepts null. Otherwise the bare null is ambiguous and won't compile. The short KeyEvent name also needs KeyEvent to be imported already, and nothing else named KeyEvent can be in scope. The same tidy-up applies elsewhere: getCurrentDayID can return a long, GroupCorpus can drop the Integer cast, GroupSearchAdapter can drop its single-use locals and trailing semicolon. No test is needed beyond a clean compile and the existing search behaviour holding.